The fragments that talk to the training programs, sports and training events services identify requests and results by bare numbers such as 2, 4 or 6. They also ask the units helper for labels with bare strings like "1" and "3". Nobody can tell what "action 4" or unit "3" means without opening the service or the units code, and nothing stops a sender and a receiver from drifting apart. I want these call sites to say what they mean by name, with behaviour exactly as it is today, so the request and result plumbing can be read and changed safely.

In the training programs list fragment, getTrainingPrograms guards on isStarted(2), sends 2 as the ACTION extra and marks 2 as started. The selection path in setSelected does the same with 4. The responder's onResult branches on action == 2 to rebuild the list and clear the flag, and on action == 4 to handle finishing the activity. The list dialog labels items by calling units.getText("3") for time and units.getText("1") for distance. The FINISH flag is referenced through its fully qualified name, net.lantafen.android.heiasports.fragments.TrainingProgramsFragment.FINISH, even though these call sites are inside that same class.

The numbers are a contract between the fragment and TrainingProgramsService. The fragment writes them into the intent, the service reads them, and they come back as the action in onResult. Right now that contract lives only in the service and in the reader's memory. I'll refer to TrainingProgramsService.ACTION_GET_ALL and ACTION_SET_SELECTED, and to Units.km and Units.min. If these constants don't exist yet, I'll declare them next to the code that owns the meaning: in the service for actions and in Units for unit keys. They must keep today's values, so ACTION_GET_ALL stays 2, ACTION_SET_SELECTED stays 4, Units.km stays "1" and Units.min stays "3". Otherwise the service will treat a request as a different action, or the labels will change.

I could add private constants in each fragment, which is the pattern the code already uses for FINISH, DISTANCE and TIME. But that would copy the same numbers into every fragment and keep the drift risk between sender and receiver. One definition on the service that both sides use is the point of the exercise. FINISH is different: it is the fragment's own flag and result code, so it stays where it is. I only drop the redundant package qualification, which changes nothing at runtime.

The same cleanup runs across the other fragments, so they have to be done together. TrackerFragment clears action 1 as TrainingProgramsService.ACTION_GET and compares the result code against RESULT_TRAINING_PROGRAM. It also uses TrackerService.CLEARED for state 0, and Units.kmh and Units.km in its conversions. TrainingProgramFragment gets ACTION_GET, ACTION_SAVE and ACTION_DELETE. SelectTrainingEventFragment uses SportsService and TrainingEventsService constants. I'll check each service's own switch on the incoming action so the receiving side reads the same names.

While I'm here, I'll fold the throwaway dialog locals in the preferences click handler into a direct newInstance(...).show(...) call. Position 1 still opens the DISTANCE dialog and position 2 the TIME dialog. The flag semantics stay exactly as they are. setStarted is still called before startService, so a second tap or load is ignored. onResult still clears the action flag only after handling the result. FINISH is still set only when finish is true and is cleared after the activity finishes. A few comments still speak of "action 2" and "action 4", and I'd like to reword them to the names, but that is optional.

Since this is meant to be behaviour-preserving, a test should pin the wire values. An intent built by getTrainingPrograms carries ACTION 2, and one built by setSelected carries 4 with the chosen ID. A result delivered with action 2 repopulates the list and clears the started flag, and one with action 4 and FINISH set finishes the activity with the FINISH result code. The dialog labels for distance and time should still read as they do now. A simple assertion on the constant values themselves would also catch accidental renumbering.